In the phone-call dialog, keyboard detection is unreliable. The keyboard-showing flag is computed by comparing the current visible frame against the last stored decor view height, which is not the same kind of measurement. Keyboard state should track actual changes in the visible window area.

Inside the layout listener of CallPhoneDialog, I take the visible display frame into r, but I store decorView.height as decorViewVisibleHeight. On the next pass I set isKeyBoardShowing from decorViewVisibleHeight > r.height(). That compares the full decor view height with the visible frame. Those two can differ even with no keyboard, so the flag can read as showing when it should not. And because the stored value never comes from the visible frame, the check does not measure a change in the visible area at all.

My fix is to store r.height() as the recorded value, so each comparison is visible frame against visible frame. I also update the flag only when the stored height is non-zero and differs from the new one. A layout pass with no height change then leaves the flag alone. The first pass still just records a baseline. A test should check three things: a shrinking frame sets the flag, a growing frame clears it, and an equal height keeps the previous state.